The program video screen has several related playback problems. When a YouTube video is picked from the list, the playlist handed to the player is the same clicked video repeated once per row, and playback always starts at the top, not at the chosen row. Inline (non-YouTube) video never resumes or pauses on resume/stop. The reason is that those checks look for a visibility state the YouTube layout never takes. An MP4 with a single resolutions entry that lacks HD or SD crashes. All three should work as a user would expect.

In setPlayer, when the selected item is YouTube, I build `list` with one entry per real adapter row, skipping the trailing null row. Every iteration adds `dao.getId()`, though, and that is the clicked video's id. So a three-row list becomes three copies of one id. The field's doc comment even describes this. Then, when the list has more than one entry, `youTubePlayer.loadVideos(this.list)` starts at index 0. The user gets the clicked video on repeat and none of the neighbouring videos.

The fix is to take the id from each row. For that I use `adapter.getResultDao().getResult().getVideos().get(i).getId()`. It assumes the adapter's videos list lines up index-for-index with its rows, minus the trailing null one. That is probably true, given how getItemCount is used, but it still needs a look in the adapter. Once the list holds distinct ids, I pass `playPosition` and a start time of 0 to loadVideos, so the player opens on the chosen row. I also need to confirm that playPosition is the index into this same list at that point. The single-item branch still calls `tubePlayer.loadVideo(list.get(0))`, and I leave that alone. I also update the comment on `list` so it describes per-row ids.

onResume and onStop both gate the inline videoView work on `youTubeLayout.getVisibility() == View.GONE`. The class only ever switches that layout between VISIBLE and INVISIBLE, so whether these branches run depends entirely on the layout's initial visibility. The right question is whether the YouTube layout is in use. I'll change both checks to `!= View.VISIBLE`, which also covers GONE if someone sets it later. In onResume the videoView null check stays. onStop calls `videoView.isPlaying()` without a null check, and that branch will now run in more cases. I should consider whether videoView can be null when the YouTube layout is hidden, for example before any selection.

For MP4, tempHD and tempSD fall back to `getResolutions().get(1)` whenever entry 0 has a null value. With only one entry, that throws. I'll add a `size() > 1` condition to each fallback. With a single entry, the result stays entry 0's value, which may be null. The existing code below already handles one or both qualities missing by hiding the toggle or showing a "not available" message, so a null falls into that path rather than crashing. An empty resolutions list would still fail on `get(0)`. That isn't addressed here, and I should check whether the API can return one.

Tests should pin down four things. First, selecting row k of an n-row YouTube list produces n distinct ids in row order, and loadVideos starts at position k. Second, with one entry the single-video path is used. Third, onResume/onStop resume and pause the inline view when the YouTube layout is INVISIBLE, and leave it alone when it is VISIBLE. Fourth, an MP4 with one resolutions entry and a null HD or SD lands in the missing-quality handling instead of throwing.